The code that reads reminder preferences uses AppPreferences accessors that no longer match the preferences API, so the reminder receiver and its neighbours fall out of step with it. I want the reminder path to use the current accessors and keep the existing enable logic.

Today showReminderIfEnabled reads the global switch through prefs.getRemindersEnabled() and the per-prayer offset through prefs.getIntFromString(reminderData.prefKey). It treats the reminder as enabled only when that offset is greater than 0, and shows it only if the user is also logged in. AppPreferences is moving to property-style access, with remindersEnabled, stickyNotificationEnabled and widgetData, and one string-to-int reader, getStringAsInt. The old calls here have to follow that, or this receiver stops lining up with the rest of the code.

I only change the calls, not the condition. The check stays isLoggedIn() && remindersEnabled && reminderEnabled, and the offset must still be above 0. AppNotificationController's getIntPref now also goes through getStringAsInt, and its comment says a missing or non-numeric value gives 1. I still need to check what getStringAsInt returns for those cases, because a default of 1 would count as enabled here. A test should pin down that a stored "0", an empty value and a non-numeric value each do what is intended.